The app-lock "turn off" confirmation has no title string of its own, so the dialog cannot show a proper heading in either the English or the default locale. I want an app_lock_turn_off_title text available through Res.string, like the existing app_lock_turn_off_text and app_lock_turn_off_confirm. Adding it must not break any other text. Every string that exists today, including the delete-account, desktop captcha and donation report texts, should keep resolving to the right wording, both by its Res.string property and by key lookup, in both locales.

This file holds the CommonMainString11 group of string accessors. It currently covers a contiguous, alphabetical run of keys, from delete_account_password_text through the desktop_captcha_* entries, desktop_chat_empty and on to donate_period_once. Each entry is a lazily built StringResource. It points at a byte offset and length inside values-en/strings.commonMain.cvr and values/strings.commonMain.cvr, and it has a matching Res.string extension property and a map.put in _collectCommonMainString11Resources.

The need comes from the string table changing. A new app_lock_turn_off_title entry goes into the CommonMainString0 group, at offset 3056 (length 63) in the English file and 4636 (length 83) in the default file. Other resource changes also land in files I'm not touching here. Once the table changes, the byte offsets of this group's remaining strings in both .cvr files do not move. The boundaries between the alphabetical groups also move. For this group, the run now starts at desktop_chat_empty and ends at donate_spam_note. The eleven keys from delete_account_password_text to desktop_captcha_open_browser move down into CommonMainString10. The twelve keys from donate_period_year to donate_spam_note move up from CommonMainString12, which now starts at donate_stat_balance.

I could append the new title to group 0 and leave every other group alone, but that isn't enough. If the groups keep their old offsets, any entry whose bytes shifted would read the wrong slice of the .cvr file and show garbled or wrong text. The grouping also has to stay consistent across files. If donate_proof were declared in both group 11 and group 12, the two Res.string.donate_proof extensions would clash at compile time. If a key were dropped from both, anything that uses it would no longer compile. So this group has to be rewritten to match the new layout: the delete_* and desktop_captcha_* accessors come out, and the twelve donate_* accessors come in. Each donate_* accessor gets its new offsets, for example donate_period_year at 35623 (34 bytes) in values-en and 52335 (38 bytes) in values, and donate_spam_note at 36178 and 53094. The collector function has to gain and lose exactly the same keys.

Most of the care goes into the edges. Every moved key must appear in exactly one group, both as an extension property and in a collector. The entries that stay in this group, such as desktop_chat_empty through donate_period_once, keep their offsets, even though they sit after the inserted title in the files. I need to check those against the new .cvr layout rather than assume they are unchanged.

Other pieces change alongside this one. CommonMainString10 gains the delete_account_*, delete_password_*, delete_post, demo_mode_try and desktop_captcha_* accessors. CommonMainString12 loses the donate_* run and extends further into the equalizer_* and err_auth_* keys. Group 0 gains the title. Whatever calls the app-lock turn-off dialog still needs a look so it actually uses the new title.

A test should resolve every key through the collected map and confirm there are no duplicates or gaps across all groups. It should also load the text for each locale and compare it with the source strings, so that a shifted offset shows up as wrong text. In particular it should cover app_lock_turn_off_title, one of the moved donate_* keys and one of the moved delete_* keys.